The color-token resolver that nearly every component in the app uses, from group color pickers to headers, tag inputs and link spans, goes by the name ColorResolver3. The number implies a sequence of variants that does not exist in any meaningful way, and it makes call sites hard to read and search. We want the resolver to have a plain, descriptive name everywhere it is used, with no change in what colors come out.

Today every caller gets colors by calling static helpers on ColorResolver3. These are resolve(context, token), darkMode.isEnabled(context) and getThemedContext. In this component they pick the selected-overlay fill by dark mode, stroke the group dot in SURFACE_BACKGROUND, and fill a colorless group's dot with DISABLED_ICON. The behavior is fine; the name is the problem. There is also a ColorResolver2, which holds instance methods such as resolveIconColor and resolveBackgroundColor, so the "3" suffix wrongly suggests the two are siblings in a series. The simplest fix is to rename the class to ColorResolver and update each reference. I prefer this to adding a wrapper or an alias, because a second entry point would keep the confusing name alive.

The rename has to reach every caller together, or the build breaks. That includes ItemDrawableFactory, ColorResolver2 itself, GroupsColorItemComponent, TopicTagComponent, LinkClickableSpan, the header and list components, and other files I still need to check. I should also check that no existing class already uses the name ColorResolver. Nothing about the tokens, fallbacks or the fixed ARGB values changes. A test, if one exists, only needs to confirm compilation and that resolved colors stay identical, for example the dot fill for a null group color.